Removing a route from favourites should cancel that route's arrival alarms for every weekday it was set on, and only for that route. Today all weekday alarms share one PendingIntent, so cancelling is blind to route and day. Alarms for deleted favourites can keep firing, or another route's alarm can be dropped.

Right now every arrival alarm goes through the same PendingIntent: action SCHEDULE_RECEIVE, PushBroadcastReceiver, request code 4. The route number lives only in an extra, and AlarmManager ignores extras when it matches PendingIntents. So cancelRouteAlarm cancels whatever single alarm was last set, whichever route it belongs to. The per-weekday alarms also overwrite one another instead of existing side by side. I'll give each alarm its own intent data, eldavo-alarm://route/ROUTE_NO/DAY_OF_WEEK. That is part of the match, and it lets me keep the action and request code as they are. I chose this over encoding route and day into the request code. On cancel I loop from Calendar.SUNDAY to SATURDAY, look each one up with FLAG_NO_CREATE, and skip the days that have no alarm.

AlarmSetActivity probably needs to build the same URI when it sets alarms; I still need to check that. RouteScreensTest fakes the alarm as AlarmSetActivity would set it, so its intent has to carry data for route 10 on Monday or the cancel lookup won't match it. FavoritesTest should set Monday and Wednesday alarms, expect two, delete the favourite, and expect none left.